The image pager adapter loads its full-screen pages through an image loader known only by unclear names (`d_2`, `a()`). Nobody can tell what those calls do, and the code cannot compile against the standard Universal Image Loader API the project is moving to. The pager should display each page image exactly as it does now, using the readable loader API.

ImagePagerAdapter holds a `d_2` obtained from `d_2.a()`. In instantiateItem it calls `a(...)` with the "file://"-prefixed path, the ImageView and a CropOnLoadListener. The names say nothing. From how they are used, `d_2.a()` behaves like the loader singleton accessor and the three-argument `a` like an asynchronous display call with a listener. So I map them to ImageLoader.getInstance() and displayImage(uri, imageView, listener), and change the import to com.nostra13.universalimageloader.core.ImageLoader. The URI prefix, the listener and the page-key behaviour stay as they are. CropOnLoadListener probably needs to be checked against the library's listener interface so the displayImage overload resolves.

The same renaming has to be done everywhere the project uses the loader. FrameSelectionScreen, EditScreen, StickerActivityFreeCollage and InitialLayoutListener use it for display, for synchronous loads (loadImageSync) and for disk-cache lookups (getDiskCache().get). FlickrAdapter should use the shared instance too. A test should check that each pager page still asks for "file://" plus its path and that the crop listener is still triggered.